Several activities that open the photo preview screen, among them the état des lieux problem screen and the signaler problem screen, decide whether the user deleted a photo by comparing the returned result code against a bare 1000. Nothing ties that number to the preview screen, so a reader cannot see what it means without a comment. If the preview ever changes the code it returns, the callers would silently stop removing deleted photos. The deletion result should have one named definition owned by the preview activity, and every caller should refer to it. Behaviour should stay exactly as it is.

Today each preview launcher in EtatDesLieuxPbActivity is registered with StartActivityForResult. Two of them serve the incident layout and two the propreté layout, and each checks `result.resultCode == 1000`. When the check matches, the launcher calls `deletePhotoPath` on its layout at index 0 or 1. It then rebuilds the model's image list through `handleIncidentPhotoChange` or `handlePbPropretePhotoChange`, passing the layout's remaining paths. SignalerPbActivity repeats the same bare 1000 in its two launchers. The only explanation for the number is a comment at the first launcher in each file. The contract really belongs to PreviewPhotoActivity, which sets this code when the user deletes a photo.

I want to define the value once, as `RESULT_PHOTO_DELETED` in PreviewPhotoActivity's companion, and have every caller compare against it. Keeping it on the activity that produces the result puts the contract next to the `setResult` call. A shared constants file, or a private constant in each caller, would separate the value from its source, and the callers could drift apart again. The value must stay 1000. I need to check that PreviewPhotoActivity's own `setResult` uses the new constant as well, and search the project for any other place that compares against 1000 for this purpose.

While editing this file I will also rename the local `restoreProperty` in the camera result handler to `photoType`. That variable holds the restored CURRENT_PHOTO_TYPE_STATE value, which is CURRENT_PHOTO_TYPE_INCIDENT by default. The old name echoes the helper method rather than what the value means. The logic is unchanged: incident photos go to `etatLieuxPbIncidentPhotoLayout` and anything else goes to `etatLieuxPbPropretePhotoLayout`. The comments that say "Result code 1000" should name the constant instead, so they stay accurate if the value ever moves.

No behaviour should change. Any other result code, including RESULT_OK or a cancel, still leaves the photo in place. A test should open the preview from both screens and return the deletion code, then check that the right index is removed from the right layout. On the état des lieux screen it should also check that the persisted image list matches the paths still in the layout. A second case should return a cancel and check that nothing is removed. It is also worth asserting that the constant's value is 1000, so the contract is pinned.